ScriptPlayer still refers to helper members under their old names: the wrapped JSON object of a JsonHelper is read as `jsonObject`, and a string is parsed to a long with `ScoreUtils.toLong`. Those helpers are being brought into line with each other, and ScriptPlayer has to keep building the h5Course payload and parsing the enter time exactly as it does today.

Two call sites in ScriptPlayer use the old helper names. When the course payload is built, the inner `h5Course` helper is put into the outer JsonHelper through its `jsonObject` field, and that outer helper's `toString()` becomes `node.payload`. In the message-parsing branch, `data[0]` is turned into `enterTime` through `ScoreUtils.toLong(data[0], 0L)`. The neighbouring fields in that branch already go through `ScoreUtils.parseIntOrDefault`, so the long case stands out.

I am moving to `h5Course.json` and `ScoreUtils.parseLongOrDefault`. That matches the `parseIntOrDefault` naming, so the parsers read consistently. Behaviour should not change. The default stays `0L`, and the `data.length < 4` guard stays in place. I still need to confirm that `parseLongOrDefault` treats a malformed or null string the same way `toLong` did. Any other callers of the old names elsewhere in the project will need the same update. A test should check that a non-numeric `data[0]` gives 0, and that the payload still nests the course fields under `h5Course`.